In LoginPresenter, the account field switches between phone-number entry and account-name entry. The input type for each mode is set with bare integers, 3 and 1, and a reader has to know the Android values to tell which keyboard each branch asks for. The toggle should say plainly which mode gets the phone keypad and which gets the plain-text keyboard. The keyboard users see must not change.

The presenter updates accountET() in two places, and in each place both branches pick a hint, a button label and an input type. The phone-hint branches call setInputType(3) and prefill tradingMobile. The account-hint branches call setInputType(1) and prefill userName. The values are correct, since 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. The problem is that the numbers hide the intent. In the two switch statements, case 0 and case 1 map to opposite modes, so it is easy to misread which branch expects which keyboard. A later edit could swap them or pick the wrong literal, and nobody would notice.

I'll import android.text.InputType and use the named constants in all four spots. Each value stays the same, so runtime behaviour is identical. I'm keeping the plain class constants and not adding variation flags such as TYPE_TEXT_VARIATION_*. Adding flags would change the keyboard, and that would be a behaviour change, not a cleanup. Only this file is involved. A test can check that each mode still sets the same input type: TYPE_CLASS_PHONE alongside the phone hint and tradingMobile, and TYPE_CLASS_TEXT alongside the account hint and userName. It should cover both switch sites.